The v1 overview screen, CreateOrderFragment, cannot be wired into the passenger graph today. Nothing supplies its taxi and delivery overview data, and the graph cannot inject the fragment. It should be injected like the other passenger screens so the order-creation overview works (issue 13, part create).

The bindings interface already maps several implementations to their interfaces. One is PasOrderOverviewDataInteractor to OrderOverviewDataInteractor, which serves the old schedule dialog. Nothing binds OrderOverviewDataSwitch, which CreateOrderFragment probably depends on to pick between taxi and delivery overview data. So I add a @Binds from OrderOverviewDataSwitchDefault to OrderOverviewDataSwitch next to the existing overview binding. I use @Binds rather than a @Provides in the component because the default implementation probably has an injectable constructor, and the other interface mappings live in this interface.

In the component I also need an inject(CreateOrderFragment) entry. I need a provider for FloatingPlacesController, scoped with @SingleIn(PassengerGraphScope::class) so there is one per graph, as the old order graph held it. A test, or simply a build, should confirm that the graph resolves CreateOrderFragment's dependencies. It should also confirm that the switch resolves to the default implementation and that FloatingPlacesController is the same instance across injections.